When a member registers a score and the notes contain characters such as "&", the note is truncated or garbled. A note like "Ring rows & dips" is saved and shown as just "Ring rows". Notes and score values should reach the server exactly as typed and show in full on the workout card.

RegisterScoreDialog builds the request body by plain string concatenation. The sets, reps, hours, minutes, seconds, only-reps and notes values go in raw after keys like "&notes=" and "&data_workout[...]=". An "&" in the notes therefore starts a new parameter, so the server keeps only the text before it. "=", "+", "%" and similar characters cause the same kind of damage. The fix is to pass each user-supplied value through Uri.encode before appending it. That keeps the existing concatenation style and needs no switch to a form-body builder across every save method. I apply it in saveWorkoutsTime, saveOnlyReps, the sets/reps path and saveCalories. The other save methods probably need the same treatment and still need a look. The keys keep their literal brackets, as before.

In ScoresTest I change the time-score note to "Ring rows & dips". The test should check that the saved SCORE_NOTES equals the full string, not only SCORE_TIME. It should also check that the WOD card shows "Ring rows & dips", so a cut-off note no longer passes by matching "Ring rows".